When the signing certificate serie for a user or package is not catalogued, the SPEI services do not reliably reject it. An ARA login, a package signed with that serie, certificate maintenance messages and reserve balance changes should all refuse it: the login and the facade calls should answer 1, and package building should fail with "No se encontro el certificado". Nothing signed with an unknown certificate should be sent.

Every call site that verifies a signing certificate calls ConsultaDetalleCertificado and treats only a null result as "not found". This covers the first-user check in login_ARA, the package build in ArmaEnvios, the maintenance path in ServiciosTuxedoBean and the reserve balance update in InstitucionFacadeBean. An uncatalogued serie probably comes back as a non-null CertificadoValue whose getCerSerie() is null, so these guards let it through. I could make ConsultaDetalleCertificado return null for an unknown serie. But it has several overloads and other callers that may depend on always getting an object, so changing its contract is riskier. Instead I extend each of these guards to also reject a value with no serie. That keeps the existing outcomes: 1 from the facades and login, and PaqueteInvalidoException with "No se encontro el certificado" from ArmaEnvios.

The tests need to pin each entry point separately. In this test class, I configure a cached user whose serie, ARANOCAT, is not catalogued and assert that login_ARA returns 1. Then I build a PaqueteValue with setPaqCerFir("ARANOCAT") and expect ArmaEnviosOrdenesPago to throw a RemoteException whose message contains "No se encontro el certificado". The login caches users, so a finally block has to remove both PRIMER_USUARIO_LOGEADO and the test user, or later tests break. A companion test in OperacionesSpeiTest covers EnviaMensajeMantoCrt and ActualizaSaldoRes4Cmd returning 1.